The destination city header view wires the hotel, vacation-line album, sight and food shortcut controllers to their click listeners with method references. This form probably causes trouble with part of the project's build or runtime toolchain, and that work is going on alongside other small call-site fixes elsewhere. The header should keep exactly the same behaviour with a form that causes no such trouble. When a listener is present, each shortcut click must reach it with the same view and key. When a listener is absent, no shortcut is set.

Right now each of the four controllers gets its shortcut through a ternary. If the matching listener (liveShortcutListener, vacationLineShortcutListener, sightShortcutListener, foodShortcutListener) is null, the controller gets null. Otherwise it gets a bound method reference to onLiveShortcutClick, onVacationLineShortcutClick, onSightShortcutClick or onFoodShortcutClick. The callback those references target takes two arguments, and I'll call them v and key. I'm taking it that method references are what trouble the toolchain here. I don't want to touch the listener interfaces or the setShortcut signature. The smallest fix is to write each call site as an explicit two-argument lambda that forwards (v, key) to the same listener method.

There's one subtle difference I need to look at. A bound method reference captures the listener's value when setShortcut is called. A lambda reads the variable when the click happens. If these listeners are fields, which is likely, the lambda captures this and picks up whatever the field holds at click time. The null check in the ternary still only runs once, at setup. So if a listener could be reassigned or cleared after the controllers are built, a click could behave differently or hit null. I'll check where these fields are assigned before I rely on the two forms being equivalent. If they are locals or effectively final, both forms behave the same.

Nothing else in this class needs to change. The album branch sits inside a nested block, so I should keep its indentation. A test should confirm three things for each of the four controllers: a click on the shortcut calls the right listener method with the same view and key, a null listener leaves the shortcut null, and hotel clicks never reach the food listener or the other way round.